The inspiration details screen wraps the Gson result for its image list in a redundant explicit collection cast, which clutters the code and needs an import used nowhere else. The cast should go, matching a broader cleanup of needless casts, with the image list behaving exactly as now.

When there is an inspirationModel, InspirationDetailsActivity parses getImages() with Gson through ImageListTypeToken and passes the result to mAdapter.setList. The call casts that result to Collection<? extends String>. Gson's fromJson overload that takes a Type is generic in its return type, so the compiler can infer the target from setList's parameter. The cast adds nothing at runtime, because generic casts are erased anyway. Dropping it leaves java.util.Collection unused, so that import goes too. The same kind of cast cleanup is happening in the modify activity, the inspiration list fragment and the anthology fragment.

Behaviour should stay the same. A null images string still hands setList a null just as before, and a malformed one still makes fromJson throw before setList, because I am not adding any null handling here, and that stays out of scope. The thing to confirm is that the activity still compiles without an unchecked-cast problem, given setList's exact parameter type. A test should check that a JSON array of paths still fills the recycler with one item per path, in the same order.